Several comments in RunnableTask, and in similar comments elsewhere, still explain raw numbers such as 10, 3, 8 and 0, even though the code next to them now uses named constants. These notes are redundant and distract readers. The comments should keep only the explanation that still adds something.

In RunnableTask's run switch, three comments translate raw numbers. Case 0 says 10 equals Process.THREAD_PRIORITY_BACKGROUND, yet the call already passes that constant. The auto-scroll branch mentions "action 3" for ACTION_CANCEL. Case 25 says 8 is View.GONE and 0 is View.VISIBLE, right above setVisibility(View.GONE) and setVisibility(View.VISIBLE). Because the code uses the named constants, these mappings add nothing and could drift out of date if anyone edits them.

I'll trim only the numeric translations and keep the parts that carry meaning: the job runs at background priority, a single cancel makes the target view drop its own touch handling while scrolled, and nextInt(101) yields 0 to 100 inclusive. I won't rewrite the comments more widely, since the rest is still accurate. The same cleanup belongs in the other places that still carry "0 is VISIBLE / 8 is GONE" style notes, as well as the raw intent-flag and key-code values. This is comment-only, so behaviour is unchanged. No test is needed beyond confirming the build still compiles.